The test store's method for checking whether one user follows another is called `follows`. That name reads like a command rather than a yes/no question. It should be renamed to `isFollowing` so that assertions read naturally. Every test that checks follow state, including the single-rank test, needs to use the new name.

Today the single-rank test checks follow state by calling `Users.store().follows(me.userid, star.userid)` after a gift is sent to a star. It makes the same call to check that `me` does not yet follow `moon` on the 送礼榜 page. It calls it once more, inside `Users.waitFor`, after the podium follow button is tapped. The store method is being renamed to `isFollowing`, so these three call sites have to switch to it. I am choosing a rename over a new predicate that sits next to the old one, because two names for the same check would drift apart.

The behaviour the test pins down does not change. Gifting to a star also makes `me` follow that star. Before the podium tap, `moon` is not followed. After the tap, the follow lands and the button reads "已关注". The store method itself and any other tests that still call `follows` probably need the same update, and that still needs a look. Alongside this, the gold and rank tests get adjusted: the gold test now sets `freeDraws` explicitly, and the rank test expects the new record text.